Several call-screen tests are brittle. They check that the caller's photo has loaded by assuming the image view holds a plain bitmap drawable decoded from a stream. They fail with a cast error if the image pipeline hands back any other kind of drawable. The video-call test also asserts something about background posts that it does not need to pin down. The signed-in voice-call case may pass only because an earlier step left the user signed in. I want these checks to test the behaviour a user sees and not depend on order or on image internals.

Right now the incoming-call test and the outgoing voice-call test wait on the same long expression. It casts the image view's drawable to BitmapDrawable, takes the Robolectric shadow of its bitmap, and waits for createdFromStream to be non-null. That ties the test to one way of loading images. A placeholder, a transition drawable or a rounded wrapper would throw a ClassCastException inside waitUntil, and the test would not simply keep waiting. The same check also appears twice, once for R.id.profileimage and once for R.id.caller_image, so each copy can drift on its own.

I will replace both copies with one shared check, photoShown, called on the activity's decor view with the view id. It should answer "has a real photo been shown in this view" and must not throw when the drawable is some other type. A helper like this probably belongs with the other shared test utilities, so that other screens with profile pictures can use it too. I still need to look at what the image loader actually sets, so that the check matches what a decoded photo looks like and does not match the placeholder.

In the video-call test, the assertion that no post path starts with "videocall/" once the call is connected says more than the test is about. The real subject is how the screen reacts when the remote participant leaves. That assertion couples the test to network timing, so I am dropping it and leaving the rest of the flow alone. The failed-start case stays as it is, with the toast text "Unable to start the call." and the activity finishing.

For the signed-in case, the test waits for Utils.getLoggedinStatus() and for the caller state to leave "Calling...". If an earlier part of the test left the user signed in, the first half of that wait passes trivially. Adding signedOut() before building the activity makes the case start from a known state, so the test probably now proves that the call screen gets through sign-in itself. The cabinet tests have similar order and idling problems, with dialogs checked before the looper has run, and those are being tightened alongside.